When the Tong Kuan home page's view is torn down and rebuilt while the fragment stays alive, for example when it is detached and attached again, tapping a template opens the photo picker more than once for a single download. The user finishes picking and is sent straight into another picker. Each download should lead to exactly one picker however many times the page's view has been recreated. Without that, the template flow becomes confusing and error-prone after ordinary navigation. A regression test should guard this.

Once a template's download finishes, the home fragment opens the system picker, probably an ACTION_GET_CONTENT request started for a result. The fragment itself survives a detach and attach, but its view does not, so whatever the view setup registers runs a second time. The likely cause is an observer or callback that reacts to a finished download. It is probably tied to the fragment's own lifetime rather than the view's, or added in view setup and never removed. After one rebuild, two copies of it respond to one download and each launches a picker. I still need to check exactly where the fragment subscribes. The fix that follows is to bind that subscription to the view's lifecycle owner so the old copy goes away with the old view. Guarding against a double launch with a flag would hide the symptom and leave the duplicate observers in place.

Other triggers, such as configuration changes, probably come through the same view recreation. Fixing the lifetime should cover them too, without adding special cases. The existing tests open the page in their own way. This test needs a plain AppCompatActivity host so I can add the fragment to android.R.id.content and then detach and attach it with commitNow. It also needs the fragment's binding, read through getBinding(), to reach the recycler view.

The test starts the stub server, recreates the view, and waits for row 0 to appear. It clicks that row, waits until a started-for-result intent exists, and answers the picker with two photos through pick. Then it drains every remaining started-for-result intent on the host and asserts that none of them has the ACTION_GET_CONTENT action. That pins down "one picker for one download" after a view rebuild. Other follow-up screens can still start without failing the test.